Several game tests repeat the same steps by hand: tap the first home button, wait for GameScene, step the clock, and sometimes force the 50-second round to finish by rewinding GameScene's start time through reflection. These copies drift apart, and any change to the start or end of a round has to be fixed in each one. Tests should get into a round and end it one shared way.

Today roundPoursScoresAndSavesNewBestAfterFiftySeconds, roundWithoutNewBestRequestsReviewAndResultButtonsLead and backInARoundReturnsHomeAndPauseStopsMusic each tap (60, 508), wait up to 3000 ms for "GameScene", then step 800 or 300 ms. The review test also sets GameScene.startTime to 50000 ms in the past and steps 600. RankingTest does the same with a single 1200 ms step at the end. I'll move both sequences onto Host, next to tap, step and waitFor. A base class would also work, but every test already holds a Host, so a Host method reads as one more gesture and needs no new hierarchy.

One detail: backInARound now waits 800 ms instead of 300 ms. That is probably harmless, since it checks that bgm() plays and that pause stops it. Even so, it should be run, because a longer step could change when music starts. In RankingTest I'll keep the total wait at 1200 ms by adding an explicit 600 ms step after ending the round, and I'll drop its GameScene import. The existing assertions stay as they are: launch state 2, the 999999 best being kept, and no applause.